In the wallet's balance records, the "used" tab lists each ride the balance paid for with its amount, but it does not say how long the ride lasted. Each row should also show the ride's duration, so a user can tell which trip a charge belongs to.

Today the "used" tab, reached from the wallet through the balance card, renders one row per paid ride, and the test only checks that amounts such as "-HK$10.00" and "-HK$6.00" appear in the flattened row text. Nothing in a row tells you how long the ride was, so two charges are hard to match to actual trips. The ride data behind each record probably already carries the duration, or it can be fetched, so the gap is likely in the row layout and the adapter that binds it. I still need to check where the record model gets its ride details and whether the test backend for HK0501 and HK0502 supplies durations.

I mean to show the duration in minutes and seconds, for example "22min 0sec", on its own line beneath the amount. I would rather reuse whatever duration formatting the ride screens already use than write a new one, so the wording stays the same across the app. The test should check the exact strings "22min 0sec\n" and "15min 0sec\n". Including the newline pins the layout to a separate line and keeps a longer value from passing by accident.